The adapter's extra constructor, the one that takes a bit mask and a trailing marker argument, declares that marker with an unclear type, `gf.f_2`. It should use the standard Kotlin default-constructor marker instead, matching the other adapters and classes, so the signature is readable.

PreferenceAdapter has a synthetic-style constructor taking the list, a PreferenceListener, an int mask and a marker. When bit 0 of the mask is set, it swaps in a new empty ArrayList. The marker is never read. Its parameter type is `gf.f_2`, an opaque name that says nothing about its role. The same cryptic import appears across the codebase. Related classes such as EditPreferenceAdapter, SymptomDetailedAdapter, ExpirableCache and ConversationsException are moving their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this file has to follow or the signatures drift apart.

The fix here is narrow. I replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the last parameter, and the mask logic stays untouched. I still need to check callers that pass a cast null of `gf.f_2` to this constructor, because those casts have to change as well. A test only needs to confirm that passing mask 1 with a null list and null marker yields an empty adapter.